The term deposit screen's presenter still uses the old response hook and never checks the server's result flag. Only a successful response (flag 1) should be shown in AccountTermDepositView. Any other response should show the server's message as a toast, so users aren't left with blank or misleading deposit data.

Today the anonymous callback in AccountTermDepositPresenter overrides onResponse and passes every bean straight to view.showData, whatever bean.flag says. The sibling account presenters (records, total money, total income, reward interest and its detail) are moving their callbacks to an onApiError override that branches on the flag. This presenter has to follow the same contract, or it probably stops compiling or stops receiving results. I'll copy that pattern rather than push the flag check into the view, which only knows how to display data. When flag equals 1, the callback calls a plain onSuccess method that keeps the existing view.showData(bean) call. Otherwise it calls UIUtils.showToast(context, bean.msg), which means importing UIUtils.

onSuccess still overrides BaseResponseCallBack's onSuccess even without the annotation, so the base class can still invoke it. A null bean would fail on the flag read, and that case still needs a look. A test should pin down two things. With flag 1, showData is called and no toast appears. With any other flag, a toast with bean.msg appears and showData is never called.